The activity that lists historical cloud videos relies on several helper classes with unclear numbered names: the last-7-days and last-14-days event callbacks, the two calendar fade animation listeners, and the cover download thread together with its progress and completion callbacks. The names say nothing about what each class does, and the doc comment on cover downloading can only point at "$15". Each helper should get a name that states its role, with every reference and comment following along, so the code can be read and maintained. Runtime behaviour must stay exactly the same.

Right now the activity creates Historical2VideosForPlayOnline$25, sets its this$0, and hands it to getLast7DaysEventsForOSSDevice. It does the same with $26 for getLast14DaysEventsForOSSDevice. When the calendar fades, it picks $3 or $4 as the animation listener, and each gets val$appendFooterView and this$0. downloadCovers starts one $15 thread per uncached cover inside withCredentials, and that thread uses $15$1 for progress and $15$2 for completion. None of these names tells a reader which is which, so I have to open every class to learn that $25 fills dayEvents and $26 fills monthEvents.

I am going to rename these classes to names that state their role and leave their bodies alone. The wiring through this$0, val$appendFooterView and this$1 could be turned into constructors or lambdas, but that would change more than readability needs, and the aim is to keep behaviour identical. The cover progress and completion callbacks keep a final this$1 field and take the thread in their constructor, so their field and constructor types have to follow the thread class's new name. The javadoc on downloadCovers should name the thread class instead of "$15". Other references to the old names anywhere in the project still need a look, for example reflection, ProGuard keep rules or logging.

The main risk is mixing up the two event callbacks, because they are not symmetric. The seven-day one needs exactly 7 entries, adds them to dayEvents and always posts updateDayIndicators, even after a null result or a parse exception. The fourteen-day one needs exactly 14 entries, adds them to monthEvents and posts bindCalendarDays only when every entry parses. If a class body ends up under the wrong name, or the activity passes the wrong instance, the calendar will quietly break. The two listeners for the shown and hidden states also need to stay paired with the correct branch of the show flag.

A test should check that the last-7-days request gets the callback that fills dayEvents and refreshes the indicators even on failure. It should also check that the 14-day request gets the one that fills monthEvents and rebinds only after a full parse. A third check is that the calendar's shown and hidden states still switch the footer and the day rows as before.